In ArkOnStatisticCommand, the code that fills the ArkOn statistic output reads the service measures through explicit casts to WKIMisureDelServizio on every list element it touches. The casts and the import that exists only for them make these four lines hard to read. This is a cleanup: the four values reported and how they are rounded must stay exactly as they are. Entry 1 supplies the purchased space, the remaining space and the preserved-document count, and entry 0 supplies the archived-document count.

Today each of the four setters on getArkonStatistic() takes an element from misure.getWKIMisureDelServizio(), casts it to WKIMisureDelServizio, and then calls getMbContabilizzati, getMbResidui or getNumeroDocumentiUsati. It rounds the result with Math.round, wraps it in an Integer and turns it into a string. The casts suggest the list was once treated as raw or untyped. If the getter on ArrayOfWKIMisureDelServizio already returns a list typed to WKIMisureDelServizio, the casts do nothing, and so does the import that exists only for them. I still need to confirm that the getter's return type is generic. If it is a raw List, dropping the casts will not compile, so that check comes first.

I am choosing to remove the casts and the import and leave everything else alone. I could have pulled entries 0 and 1 into local variables or replaced the deprecated new Integer(...).toString() with String.valueOf. Both would widen the change. The second also needs care, because on the archived and preserved counts Math.round is applied without an int cast, so its return type depends on the type of getNumeroDocumentiUsati. I am keeping each expression as it is apart from the cast, so rounding and conversion cannot drift. The indices 0 and 1 stay hard-coded, which means an empty or one-element list still throws just as it does now.

Nothing else in the file needs to change, since the import is only used by these casts. A test should build an ArrayOfWKIMisureDelServizio with two entries and check the four output strings. It should pin the mapping of entry 1 to both space figures and the preserved count, and entry 0 to the archived count. It should also cover a half value such as 10.5 megabytes becoming "11", as the existing comment describes.